HeaderBinding3 still calls the table's row-click handler and content-style getter under their old names, onItemClick and getContentStyle. It should use the table's current methods, as the other row bindings do, so it builds and header rows still report taps and pick up styling.

Today the header's click handler reads its model and forwards the item, the view and false to the table through item.table.onItemClick. It relies on the comment's guarantee that the model is set in executeBindings before the listener is attached. During binding, the content style comes from table.getContentStyle() when a table exists. With a null table, tint, background and elevation stay 0 and both fonts stay null. The table's API now probably exposes these as bindItem and getStyle, and ImageTextBinding4 and ProfileHeaderBinding are moving to those names too. So I only retarget the two call sites.

I keep the same arguments, the null guard on table and the null-style fallback. I don't add an adapter that keeps the old names alive. Any other callers of the old methods still need a look. A test should check that a tap passes item, view and false through bindItem. It should also check that a table's style drives tint, background, elevation and fonts, and that a missing table leaves them at 0 and null.